Tidy up ParkingTest. Two popup checks assert that a popup is closed by wrapping a negation inside assertTrue. That reads awkwardly, and when it fails the message says nothing useful. There is also a private helper, xkToQy, that builds the intent for opening ParkingQyActivity with a carport, area, lot name, address and mTag. It has exactly one caller, so the reader has to jump away from the test to see what the activity is opened with. The goal is clearer assertions and an intent setup that can be read in place, with no change to what the tests check.

In ParkingTest, two places check that the popup is gone after a choice is made: one after tapping the Baidu map option, the other after tapping the WeChat pay option. Both do it with assertTrue on the negated isShowing() result. JUnit's assertFalse says the same thing directly and reads as the intent. It needs a new static import next to the existing assertEquals, assertNull and assertTrue imports. The behaviour is identical: both still pass only when isShowing() returns false.

The xkToQy helper builds an Intent for ParkingQyActivity. It takes the carport id and name, and hard-codes the area "A区", the address, the lot name "群力新城地下停车场" and mTag "mParkQy". Its only use is in signContractAndPayStaysUnpaid, with "1103" and "A-003". For a single caller the helper adds indirection without any reuse. I'll inline it at the call site so the test shows exactly which extras the activity receives, then delete the helper. I considered keeping it and giving it a clearer name. But the name xkToQy is unclear anyway, and the extras matter to what the test asserts afterwards, so having them visible in the test is the better option.

When inlining, I must copy every key and value exactly. That includes the key spelled "carporId", which is missing a t. The activity presumably reads that exact key, so I must not "fix" the spelling here, or the carport id would stop arriving. The other keys (carportName, areaName, parkingAddress, parkingName, mTag) and their values stay exactly as they were. Before deleting the helper I still need to confirm it has no other callers. It's private, so only this class matters.

No new test is needed. The existing assertions still cover the same behaviour, including the real name "张明" and the plate "黑A12345" loaded on the signing screen. Running the class should give the same results as before. The only difference is that a failing popup check now uses assertFalse in place of the negated assertTrue.